The trade screen needs the rate that converts a symbol's profit currency into US dollars, and there is no shared way to get it. MT4 accounts and standard accounts keep that currency in different places. Without one helper, profit estimates on the order panel are either missing or computed inconsistently.

This calculation file already holds the price helpers: `getProfitByOrder` on `PriceEventResponse` and `compareByOperator` for trigger checks. Nothing here turns a profit currency into a dollar rate, yet `TradeActivity` already imports `calculateConvertRate` from this package. The rate depends on the account type. For MT4 the settlement currency is the symbol's `currency` in `OnlineOrderDataManager.getInstance().mt4SymbolMap`, keyed by `offersymb`. For standard symbols it comes with the quote as `pconcur`. I pick the currency on `isMt4` and pass it to `OnlineTradeUtil.getExchangeMT4` with the symbol and "B" or "S" for the direction. I use that existing helper rather than new rate logic so the trade page matches the rest of the app.

I keep `openPrice` in the signature to fit the call site, although the rate does not use it. If the MT4 map has no entry for the symbol, the currency is null. I still need to check how `getExchangeMT4` handles a null currency. A test should check three things: MT4 takes the currency from the map, non-MT4 takes `pconcur`, and `isBuy` sends "B" or "S" as expected.